The password reset screen no longer matches the shared login and dialog components. These components now use one consistent set of parameter names, and this screen still passes arguments under the old, inconsistent names. The screen should call them with the current names, so the module builds again and behaves as it did before.

This screen calls several shared composables with named arguments. It passes `error` to `ErrorText`. It gives `DialogConfirm` a `text` and an `onConfirm`. It gives `LoginBackgroundContent` `showRegisterInfo` and `onBackClick`, and `LoginBaseScreen` `headerHeight`, `background` and `content`. Those components now settle on a single naming scheme: `text`/`onDismiss` for `ErrorText`, `title`/`body`/`onDismiss` for `DialogConfirm`, `showBackButton`/`onBackButtonClick` for the background, and `height`/`topContent`/`bottomContent` for the base screen. The old names probably no longer resolve.

I only rename the call-site arguments and pass the same values and lambdas, so the behaviour stays as it is. The success dialog's callback still resets state and then calls `onChangePasswordSuccess`. I keep the header height at a fixed 410.dp. The recovery, login-email and register screens need the same renames, including `ErrorDialog`, `BeautifulTextField` and `BackButtonView`. A compile check plus UI tests should confirm that confirming the success dialog still navigates onward, and that dismissing the error resets state.